Layout code in TopicFeedsActivity builds LinearLayout.LayoutParams with bare numeric sizes such as -1 and -2. A reader has to remember which value means "fill the parent" and which means "size to content". The sizes should be written with the named Android layout constants so the intent is readable. The same cleanup is wanted across the other screens that build views in code.

In TopicFeedsActivity the recycler view goes into contentLayout with LinearLayout.LayoutParams(-1, 0, 1f). The feed count line in the header uses LinearLayout.LayoutParams(-1, -2). These work because -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as numbers, though, they look like ordinary pixel sizes, and they are easy to misread or mistype.

I'll swap them for the named constants. Behaviour stays identical, since the values are the same. The 0 height with weight 1f is a real size, not a sentinel, so it stays as a number. The class needs an import of android.view.ViewGroup. I'm using the ViewGroup constants rather than LinearLayout's inherited ones so the same spelling works everywhere. The other activities being cleaned up also pass these values to RelativeLayout params, WindowManager params and helper methods. There is nothing new to test. A quick visual check that the list still fills the space below the toolbar and that the count text spans the full width is enough.